Several child activities report back to the Mine screen using the same bare result code, 101. The feedback screen and the password screen both send it, so the receiver cannot tell which screen returned a result. Each screen should report with its own named code, owned by the receiver.

Right now FeedbackAcitivity calls setResult(101, intent) every time an entry is opened. The intent carries FeedbackId and UserRead, and each call overwrites the previous one. PasswordAcitivity also calls setResult(101, intent) just before finish(). When the result handler in MineFragment probably switches on resultCode, the two cases collide, and a literal 101 gives no hint of its meaning. I will put named constants on MineFragment, FEEDBACK_RESULT_CODE and PWD_RESULT_CODE, and have each activity import and use its own. They belong on the fragment because it is the receiver that defines what it accepts. I am not keeping a single shared code with an intent extra to tell them apart, because the code already exists for that job.

The values must differ from each other. MineFragment's onActivityResult needs to branch on them, and I still need to check that. The feedback comment about last-entry-wins stays true, so I only reword it.

A test should pin down two things. Returning from the feedback screen should deliver FeedbackId and UserRead under the feedback code. The password screen should deliver the password code, and the two must be distinct.